XmlHelper compares parser event codes against bare integers such as 2 and 1. A reader cannot tell which events the document-scanning helpers stop on without looking the values up. The goal is code that is readable and self-explanatory, with exactly the same parsing behaviour as now.

Right now beginDocument loops on xmlPullParser.next() until it gets 2 or 1. It throws "No start tag found" if the result is not 2, and it checks the tag name against nodeName. skipToStartTag returns on the same two values. In XmlPullParser, 2 is START_TAG and 1 is END_DOCUMENT, so I can swap in those named constants without changing any comparison. An empty document still throws, a wrong root name still raises the "Unexpected start tag" message, and skipToStartTag still stops at end of document.

I'm keeping the control flow as it is, including the empty if-branch in skipToStartTag. Restructuring it would widen a change that is meant to be purely cosmetic. I'm doing the same cleanup in PowerProfile, whose parser loop calls these helpers and compares against 4 for TEXT. Tests should pin down the current behaviour: a matching root, a mismatched root, a document with no start tag, and skipToStartTag stopping on the next element or at the end.